The show tests are too loose to catch attribution and count bugs. The upload test uses the shared logged-in account and only checks the stored uid, so an upload credited to the wrong user, or listed without its author, could still pass. The comment-paging test checks how many comments are loaded but not the count the detail screen displays. The tests should pin down both.

Right now uploadShowAfterAFailedTry calls loggedIn(), so it runs as the fixed UID account, and it checks that the stored show's uid equals UID. The only check on the returned list is that "宝宝学说话" appears in it. If the app kept a stale identity, or the list dropped the author, the test would not notice. Using a fresh account per test through newUser(), which returns its name, avoids that. I can then assert that the stored show's "username" equals that name. The list after back() should contain both the subject and the name. TipTest gets the same treatment, so the two upload flows stay consistent.

In the comment test, after scrollToEnd the adapter holds 11 entries in myShowCommentListDatas. I also want the tv_comment_count TextView to read "评论 11" at that point, because a header that lags behind paging is a visible bug. The check goes before the new comment is typed, so the count is 11 and not 12. Any app code that doesn't label rows with the username or update the header will need a look.